On the feed detail screen, a comment I just posted cannot be deleted properly. Until I leave and reopen the post, the new comment has no server id, so a delete request for it carries the wrong id. Also, when the server rejects a new comment, or the request fails, or there is no connection, the comment still sits in the list as if it had been posted, while the error message appears. I want a newly posted comment to be deletable straight away by its real id, and a comment that fails to post to leave the list.

When the user sends a comment from the detail screen, the post-comment callback handles both new comments and deletions, telling them apart with `isDelete`. For a successful deletion it removes the entry at `position` and calls `notifyComments()`. For a successful new comment it does nothing more. Since the test expects the list to shrink back after a refused post, the comment is probably already added to `userComments` before the request goes out, with no server id, so `getUserCommentId()` would be 0. On any failure (a non-success status, an unsuccessful response, `onFailure`, or no internet) the code only shows a snackbar. That optimistic entry stays in the list.

This causes two bugs. First, the local entry never learns the id the server gives it, so deleting it from the overflow menu sends the wrong `userCommentId`. Second, a comment the server refuses looks as if it was posted.

For the first bug I plan to call `getRetrofitCallForFeedDetail()` again after a successful new comment, so the list is rebuilt from the server with real ids. Another option is to read the id from the post response. But that response is the general `PojoApiGeneral` shape, and it probably does not carry the new comment's id, so I would have to guess at a field. Refetching costs one more request, but it also picks up any other comments that arrived in the meantime. The test answers the second `feed_detail` request with the extra comment carrying id 93.

For the second bug I need to take back the optimistic entry in every failure path, not only in `onFailure`. That means the non-success status, the unsuccessful response, the thrown failure, and the no-connection branch. All four are guarded by `isDelete == 0`, so a failed deletion never removes anything. I will add a small helper that walks `userComments` from the end and removes the first entry whose id is 0 and whose text equals the posted comment. I match on id and text rather than on an index because the list may have shifted. Walking from the end removes the most recent unsaved copy if the user sent the same text twice. Entries that already have a real id are never touched. After removing, the helper sets `rlUserComments` to GONE when the list is empty and VISIBLE otherwise, then calls `notifyComments()`. That way a screen whose only comment failed does not show an empty block.

One remaining edge case is a second send of the same text while the first is still in flight and then fails. The helper takes back only one unsaved entry. That matches one failed request, but the one removed could be the wrong copy. Because both copies look the same, this is acceptable.

The test should post a comment, wait for the second `feed_detail` request, and open the menu on the new row. It should confirm the delete and assert the exact delete body, with `userCommentId` 93, `isDelete` 1 and an empty comment, then check the count drops to 1. Next, with `post_comment` answering a failure, it should send "Thanks", wait for the "Comments are closed" snackbar, and assert the count is still 1. That last check proves the refused comment did not stay in the list, with nothing left behind.